CameraTaskContinuation's routine 3 works on an AtmosphereViewModel and expects to find on it the state it reads, a render counter, the preview LUT's renderer, the LUT data to render into, and a preparation step. The view model has none of these, so that routine can't build or run against it. It needs to expose them.

AtmosphereViewModel already holds the render bookkeeping as previewSession, pendingRender and lastRender. It also has a private _uiState and lutData, but nothing under the names routine 3 uses. I'll add members next to the existing render fields. state is a getter over _uiState and lutTarget is a getter over lutData, so neither copies the data and both stay current. renderVersion is a Long counter starting at 0. renderer is a new AtmosphereLutRenderer instance. prepareRender is empty because nothing in the project defines a preparation step, so doing nothing is the least that will work. I'll mark them all internal, like the neighbouring fields, rather than public, so they stay out of the view model's outside API.

Edge cases and follow-ups. lutTarget hands out the live array, so any write to it reaches the view model's LUT. renderVersion starts at 0, and routine 3 probably increments it. I still need to check that AtmosphereLutRenderer has a no-argument constructor, and that the type of _uiState matches what the routine reads. A test should pin down that state and lutTarget are the very same objects as _uiState and lutData, and that calling prepareRender leaves the state unchanged.